Comments in the parcel wrapper classes talk about a new "a_2" being created for each read or write. The code actually creates a new IdentityCollection, so these comments name a type that does not exist. They should name the real type so readers can follow them.

In this wrapper, CREATOR's createFromParcel and writeToParcel each start a fresh IdentityCollection, so one read or write shares nothing with another. The Javadoc above each still says "a new a_2", which is a name that appears nowhere in the code. The same stale wording runs through the sibling wrappers, such as FpgBucks, Shipping, SavedItem and Rating. In SpringBoardData a comment says "b_2" where it means InjectionUtil. The fix is to replace the placeholder with the actual class name and leave the rest of each sentence alone.

I will keep every edit to comments only. Method bodies, the IdentityCollection construction and the write/read calls stay exactly as they are. I should search the whole project for any other "a_2" or "b_2" in comments, because more wrappers probably carry the same text. No behaviour changes, so a test has nothing new to pin down. A successful build with the existing parcel round-trip tests still passing is enough.